On the wallet withdrawal screen, the balance check compares the typed amount in yuan against the balance as passed in, which is probably in fen. That lets withdrawals above the real balance through without the "资金不足" warning. Separately, "withdraw all" can fill the field with a comma-grouped value. Both should use the balance in yuan, with no grouping commas.

MoneyTxActivity gets the balance from the "money" intent extra. The tv_all handler strips commas from the raw extra, then passes it through AmountUtil.changeF2Y. So if changeF2Y adds thousands separators, which seems likely, they end up in etInput, and the later parse of the field probably fails. The submit path is worse: it parses the raw extra without converting it at all. So `money >` compares yuan against fen, and the limit is effectively 100 times too high.

I'll make both places do the same thing: convert with changeF2Y first, then strip commas from the result. Both should treat the extra as unformatted fen, and I still need to check that callers pass it that way. A test should open the screen with a known fen balance. It should check that tv_all fills the yuan value without commas, that an amount just over the balance shows "资金不足", and that the exact balance does not.